The `ads` package no longer offers `resolveText` as a member of the `AdStrings` object; it is now a package-level function. `ShareManager` still imports and calls it through `AdStrings`, so it fails to compile. It needs to work against the new shape so the share flow builds and runs again.

Inside `shareMessage`, `ShareManager` calls `AdStrings.resolveText("", "", activity, "", "")` and passes the result to `ArgumentChecks.checkParams` along with the title and content. The file imports `ads.AdStrings` only for that one call. Now that `resolveText` is a top-level function in `ads`, the qualified call and the import both break. The fix is to import `ads.resolveText` directly and call it unqualified, with the same five arguments in the same order. I won't add a local wrapper or bring back an `AdStrings` shim, because that would duplicate the move the package just made.

The remaining body of `shareMessage` does not change: it still sets `shareMethod`, tracks the request, and branches on the Facebook type. I should check that nothing else in this file refers to `AdStrings`. Other callers across the project probably need the same update. A compile of the module is the main check, and a simple test calling `shareMessage` should confirm that the argument check still receives the resolved text.